The product screen's data classes build their hashCode and toString through an opaque helper class, s_2, whose behaviour can't be understood from its name. This makes simple value classes like ProductAttributeOptionFragmentArgs hard to read and ties them to an unclear dependency. They should compute hashes and strings plainly, keeping the same results.

Right now ProductAttributeOptionFragmentArgs.hashCode folds title into the running hash with s_2.a(this.title, this.source.hashCode() * 31, 31), and toString ends with s_2.b(sb2, this.name, ')'). Judging by how the sibling classes use them, a(x, h, 31) probably means (x.hashCode() + h) * 31, and b(sb, x, c) probably appends x and then c and returns the string. I'll write those out inline: ((title).hashCode() + source.hashCode() * 31) * 31 + name.hashCode(), and sb2.append(name).append(')').toString(). Then the d4.s_2 import can go. I won't create a shared helper of my own, since that just recreates the same indirection under a new name.

The results must stay bit-for-bit identical. Args objects can sit in hash-based collections or be compared across navigation, so the title hashing has to assume a non-null title, the same as the current call does. The same expansion goes into the other product, review, size guide and price picker classes that use s_2.a, s_2.b or a_2.b. A test should fix the hashCode and toString output for sample args, so any change in the math or the format shows up.